When a file can't be shown as an image and reading it as text fails, for example because it shrinks while being read, the viewer silently does nothing and no window appears. Users should be told that the file can't be read, and the file handle shouldn't leak on failure.

Right now the text fallback in GenericFileViewer allocates a buffer sized to fileToView.length(), opens a DataInputStream over a FileInputStream, and calls readFully. Any exception lands in an empty catch block. If readFully throws, because the file got shorter or an I/O error happened, close() is never reached, so the stream leaks, and the user sees nothing at all. The comment there even says the window is simply never shown.

I'll switch to try-with-resources so the reader closes on every path, and drop the manual close(). In the catch I'll call JOptionPane.showMessageDialog with a null parent and an error message naming the file, rather than rethrowing, because the caller probably expects this method to handle display itself. The comment gets updated to match. The earlier image attempt keeps its silent catch, since falling through to the text path is intended there. The platform-default charset decoding stays as it is. A test should truncate a file between the length check and the read, or make it unreadable, and confirm the error dialog appears instead of nothing.